Event bus access is inconsistent today. Some callers go through AppEvents directly, others through AppEvents.MainThreadBus, and at least one presenter uses its own subscriber annotation. All posting, registering and unregistering should go through a single main-thread bus entry point, so that threading behaviour is predictable everywhere.

Right now AuxAttendeeSyncApi calls clearLocal() and then AppEvents.post(new AuxDataSyncedEvent()), with a comment saying the update is dispatched on the main thread. Other callers reach the same bus in different ways. PrivateEventsFlag and DatabaseLazyInit post through AppEvents.MainThreadBus. ActivityCallbacks, RegistrationRepository, ModelCache and Event call AppEvents.post or AppEvents.register directly. IntroPresenter registers through AppEvents.MainThreadBus and marks its handler with @EventSubscriber, while RegistrationRepository already imports Otto's Subscribe. I want each caller to import MainThreadBus from com.selbero.azimov.model.mainthread and call post, register and unregister on it directly, and I want IntroPresenter to use @Subscribe. I'd rather not keep AppEvents as a thin alias, because that leaves two ways to do the same thing.

In this file only the import and the post call change. The event and the order after clearLocal() stay as they are. Whether the new bus really delivers on the main thread when the caller runs in the background still needs a look. A test should post AuxDataSyncedEvent from a background thread and check that a registered subscriber receives it on the main looper.